The Robolectric test for the session gate screen is unreliable. When it runs after another Compose test in the same sandbox, the screen stops recomposing, and the expected "empty fields" error never shows up under the login form. The test also waits only on the account state, not on what the screen displays. It should pass on its own and when run alongside other Compose tests. It should check both the state and the visible error, and a failure should say what the screen actually showed.

The test sets up a ComponentActivity and renders SessionGate. It finds the login button by its text and invokes its OnClick action. It then loops on idle() until AccountManager.state.value.errorCode is non-null or ten seconds pass, idles once more, and asserts the status is LOCKED and the empty-fields error string is among the decor view's texts. The trouble is twofold. Compose keeps static UI state across tests that share a Robolectric sandbox, and after another Compose test this screen gets no recompositions, so the state changes but the text never appears. On top of that, waiting on the state says nothing about whether the screen has caught up.

I'll give this class a sandbox of its own. Adding "androidx.compose.ui.platform" to instrumentedPackages in @Config sets its config apart from the other tests, so Robolectric probably won't reuse their sandbox. That is lighter than resetting Compose internals by hand, and I'll leave a comment explaining why the package is listed. AccountManager is a singleton, so an error left by an earlier test could satisfy the check early. I'll clear it with AccountManager.clearError() after init.

The loop will wait on the visible outcome instead: it runs idle() until the account_error_empty string is in texts(decorView), still capped at ten seconds. The assertions then pin the status and the error code together, LOCKED with "empty", so the test confirms the error comes from the code and not just from the UI. The text assertion's message will print the texts found, so a failure shows what the screen held.